In the curtain screen setup in RemCuaScreen, the vertical seek bar local is misspelled as "seekCar". That makes the code harder to read, and it fits a wider pattern of misleading local and parameter names across the project. The variable should be named for what it holds, with behaviour unchanged.

In RemCuaScreen the setup code looks up the VerticalSeekBar by R.id.seekBar but stores it in a local called seekCar. That local is then passed straight into the DCGroupView constructor along with iconView, info and mActivity.dcProduct. The name is clearly a typo for seekBar, since the view id already says seekBar. It is a small thing, but it is the kind of slip that makes a reader stop and wonder whether a "car" means something here.

I'm renaming the local to seekBar to match the id. Its only use is the DCGroupView call, so that one argument changes too. It is a local, so nothing outside this method is affected and no behaviour changes. The sibling files get similar clarity renames at the same time. A compile check is really all this needs; there is no logic for a test to pin down.